Tapping the store map button crashes the app when the store's saved location is not a proper "lat,lng" pair, for example when it has no comma or a non-numeric part. Instead, the tap should simply do nothing, with no map dialog, and the app should keep running.

In the click handler, StoreMapClick splits activity.storeData.location on commas and passes s[0] and s[1] straight to Double.parseDouble to build the LatLng. A value with no comma makes s[1] throw ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Both happen before the dialog shows, so the exception goes uncaught. I could validate the string with a regex first, but a try/catch around the LatLng construction catching exactly those two exceptions is smaller. It matches how I'm treating the same parse in MapDialogClickListener and MarketDetailsListener. On failure I return before setContentView, so no half-built dialog appears. I'll make shopLog final so the later callbacks can still capture it.

Extra parts after the second comma are still ignored, as before. A null location would still throw from split, so that probably needs a separate look. A test should check that "1.5,2.25" gives LatLng(1.5, 2.25), and that "1.5", "" and "a,b" open no dialog and do not crash. The comment above the parse also needs updating to describe the new behaviour.